The SharedPreferences calls in DLAdvertisement pass a bare 0 as the mode, and a comment has to explain that 0 means private. The code should state its intent directly, in line with the player controller's preference calls, and behave exactly as it does today.

getSharedPreference and setSharedPreference in DLAdvertisement both open a preferences file named after the class's simple name and pass 0 as the mode. The only clue that 0 means private to the app is a comment above the read. The write has no such comment, so a reader has to know the platform constant value. Context.MODE_PRIVATE is the named constant for that value. Switching to it makes both call sites self-describing and lets the comment shrink to just the file-naming note. This needs an import of android.content.Context.

I'm using the named constant rather than a shared helper that returns the settings object, because the goal is readability with minimal churn. The file name, the string getter with its "" default, and the synchronous commit all stay as they are. HisenseVideoController's "user_selected_provider" calls get the same treatment so the codebase is consistent. A test only needs to confirm that a value written through setSharedPreference is read back unchanged.